Schedule type and on/off state are compared against bare integers such as 1 and 0, and new schedules use the string "-1", across the adapter, the activity and the voice button. These meanings should be named once, so the code reads clearly and the files cannot drift apart.

In ScheduleAdapter, onBind decides between week-day display and date display by checking getType().intValue() == 1. It picks the switch_on_blue or switch_off drawable by checking getState().intValue() == 1. The comments have to explain what 1 means. ScheduleActivity repeats the same 1/0 logic when it toggles the state and when it undoes a failed save. ScheduleUnderstanderButton writes type 0, and a new schedule is created with "-1". If one of these sites changes the encoding, the others silently disagree.

I will define named constants on ScheduleInfo: TYPE_WEEKLY, TYPE_ONCE, STATE_ON, STATE_OFF and SCHEDULE_ID_NEW. Every site will use them, and the values stay the same, so behaviour does not change. The adapter still treats any state other than on as off. Keeping the constants on the model class, not in a separate enum, avoids touching how state and type are stored or serialized. A test should confirm that the constants equal 1, 0, 1, 0 and "-1", and that the toggle flips on to off and off to on.